When I pause an episode, leave a podcast screen and come back, the screen reloads its playlist and loses track of the paused episode. Its row is no longer highlighted, and play does not resume it. The current episode should stay current across a reload.

Today `isEqualTo` treats two playlists as equal when they are the same object, or when they share an id and have the same item uris in the same order. The screens use it to skip position mapping. The comments say identical content needs no mapping and only the playback state is copied. A list loaded or expanded again is a new object without a current index, but its contents match, so it passes as equal. The screen then never takes the index over from the service's list. I'm narrowing `isEqualTo` to object identity. A reloaded list then fails that check, and since `isSamePlaylist` still holds, it probably goes down the same-playlist path that finds the playing track again. I prefer this to patching each screen, because both screens rely on this one check.

The callers' comments need rewording to say "same list object". Two loader and manager tests used `isEqualTo` to check content. They should compare uri lists through a small helper in `PlaylistTest` instead. The unit test should pin down that a content-equal copy with the same id is `isSamePlaylist` but not `isEqualTo`. A screen test should cover the full flow: pause, stop and restart the activity, then check that row 0 is still activated and that play resumes episode 1.